MediaPlayReceiver keeps its media sessions in a list that a native callback iterates while other threads add or remove listeners. That race can throw ConcurrentModificationException and break media playback handling. Native callbacks need to walk the sessions reliably even while the set of sessions is changing.

Right now mMediaSessions is a plain ArrayList, and the field comment itself admits the hazard. A native callback loops over it on one thread while sessions are registered or removed on another. The fail-fast iterator then throws ConcurrentModificationException. Changes are rare compared with callback traversals, so I'd rather switch the list to a CopyOnWriteArrayList than wrap every access in synchronized blocks. Each traversal then reads a snapshot and never sees a change mid-loop, and no lock is held while a callback runs into listener code. PhotoBrowseReceiver has the same pattern, so I'm giving it the same treatment.

The copy-on-write iterator doesn't support remove, so iterator.remove() in the removal loop would throw UnsupportedOperationException. I'll call mMediaSessions.remove(session) instead and keep the existing break, so only the first session with a matching sessionId is removed. A test should run concurrent add and remove calls during callback iteration and expect no exception. It should also check that removing a duplicated id drops exactly one entry per call.